When a stream starts playing, the dispatch path for kind 21 gives the play version or URL to the offline cache through its load-and-report call. That is the wrong recipient for this notification. The play URL should instead go to whatever component is meant to handle the version. When no such component is present, playback should carry on exactly as it does now.

For kind 21, the runnable first calls StringEncrypt.r and Logger2.log. It then checks whether activity2.offlineCache is non-null through JniBridge.jo. If it is, it calls loadAndReport(version). After that it posts PlayerActionTask2 with kind 21 to the UI thread. Nothing in this path shows that the cache is the right target. The call only makes sense as "tell someone the play URL". So I want it to go to a dedicated handler field, versionHandler, on PlayerActivity. Its type is a small VersionHandler interface with handleVersion(String url). I am not picking some existing class as the handler, because none of them clearly has that role. The field stays unset for now.

I keep the same JniBridge.jo null guard and the same arguments, and only change the object it checks. That way a missing handler just skips the call. The runOnUiThread post still happens whether or not the handler exists. A test should check two things. First, a handler that is set receives exactly the version string. Second, with no handler, the kind-21 task is still posted and the offline cache is not touched.